A Field currently has no way to be marked as temporary, meaning it is used during processing but should not persist. I want such a marker on Field. It should be lost on serialization, and it should not carry over when a Field is cloned.

Field currently has two transient boolean flags, nullify and autoFill. Both default to false after deserialization because they are transient. The clone() override copies both flags, and fillInClone handles the shared state but does not copy root or parent asset. There is nowhere to record that a field is temporary, so callers probably have to track that state outside the object. I'm adding a third transient boolean with a plain getter and setter next to the existing ones. Making it transient keeps it consistent with the other two: a temporary mark has no meaning once the object is written out. Its default value is false.

I'm deliberately leaving it out of clone(). A copy of a temporary field is a new field, and I don't want the flag spreading through clones. The comments on the flags and on clone() need updating to say there are three flags and that temporary is not copied. Other code that decides what to persist or drop based on this flag still needs a look. Tests should pin down three things: the setter and getter round-trip, the flag comes back false after serialization and deserialization, and a clone of a temporary field reports false while autoFill and nullify still carry over.